When several files are imported at once, the saved document name is sometimes wrong. If the folder path contains "%20", the name loses its first letters or the import fails. Each entry should be named exactly after its file's base name, whatever the folder is called.

For each selected path, the code cuts off the extension and then turns "-", "_" and "%20" into spaces to build fileName. It then takes the name from one character after the last '/' of the original path in files.get(i). The comment says this position still holds because the swaps are one character for one. That is true for '-' and '_', but each "%20" shrinks to one space and shortens the text by two characters. With "%20" in a directory, the index lands too far into fileName. The first letters of the name are lost, and the substring can even run past the end and throw. So the cut index has to come from fileName itself. The swaps never add or remove a '/', so the last '/' in the cleaned text still marks where the name starts.

If there is no '/', lastIndexOf gives -1 and the whole string is kept, which is fine. A path with no '.' still throws in the first substring, and I am not touching that here. AddDocx and AddManual use the same original-path index, so they need the same fix, along with the AddManual comment. A test should use a path like "/sdcard/My%20Decks/my_deck.ppt" and expect the name "my deck".